When the coroutine running the continue-payment flow for an existing custom pet order is cancelled, the catch-all exception handler swallows the cancellation and treats it as an ordinary payment failure. Cancellation should propagate normally, so structured concurrency keeps working, while genuine errors are still handled as they are today.

startContinuePayment is a suspend function that wraps the order requests and SDK calls in a try block. A broad catch of Exception resets sending so the user can retry. In Kotlin, CancellationException is a subclass of Exception, so that catch also absorbs cancellation. The function then carries on as if a normal error had happened instead of stopping, and the caller's cancellation is effectively lost.

I'll put a dedicated catch for CancellationException ahead of the general one that simply rethrows, with the matching import. I prefer a separate clause over an is check inside the existing block because it keeps the retry comment and logic untouched. The related package-loading code gets the same treatment, using an inline check in its empty catch blocks. One thing to check: on cancellation, sending is probably no longer reset by this handler, so I need to confirm whether a finally or the caller clears it. A test should cancel the coroutine mid-request and assert that cancellation propagates, and also check that an ordinary exception still resets sending.